The presentation details screen fetches the running talk, but the result has nowhere useful to go. The screens that follow the details screen cannot read the fetched talk info, and they have no shared way to learn that they must close. There is also no home-screen-named entry point for reporting which screen is now shown. These screens should share that state through the presentation view model.

PresentationViewModel already carries the talk's shared LiveData: mediaEvent, titleUpdate, dialogEvent, and the join status flow. setViewPresentation posts to viewPresentationEvent. On the details fragment, the fetchRunningTalk subscription goes through a ConsumerObserver wrapping an IndexedConsumer. That consumer's behaviour is unclear, and nothing gives the view model the result. I will add a presenterInfo LiveData of AudiencePresenterInfo that holds the fetched details. It is null when the fetch fails. I will also add a closeScreen Boolean LiveData for the screens that follow the details screen. Keeping these on the shared model is better than passing the info through arguments or a callback, because the following screens already observe this model.

The fragment switches to a BiConsumerSingleObserver whose callback sets presenterInfo from the result. It is still added to jobs, so it is disposed with them. On error the info argument is null, so the null case must be handled by observers. trackEvent(screen) is only the home screen's name for setViewPresentation and simply delegates to it. Tests should check that a success sets presenterInfo, that a failure sets it to null, and that trackEvent posts the same value as setViewPresentation.